The continuation class behind the suspending handwriting recognition call is typed against the wrong things: an unclear base `Continuation2`, a `JobHandle` engine field, and checked exceptions. It should plug into Kotlin's standard coroutine machinery and hold the actual QuickJs engine, so recognition resumes correctly.

Today `QuickJsContinuation` extends `Continuation2`, takes a `Continuation2` in its constructor, and stores its engine as a `JobHandle`. It is unclear what those types are meant to be, and neither is the coroutine runtime's base or the QuickJs engine. `invokeSuspend` also declares `QuickJsException` and `AuthException`, which the runtime's `invokeSuspend` contract has no place for. I rebase the class on `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a plain `Continuation`, and type `engine` as `com.dokar.quickjs.QuickJs`. I drop the throws clause rather than wrapping the exceptions, since errors in a suspend call travel through resumption anyway.

The label sign-bit resumption logic in `invokeSuspend` stays untouched. In step with this, `HandwriteEngine` loses its `@Throws` annotations on `initContext` and `recognize`. A test should run `recognize` through a real suspension and resumption, and it should check that a script failure still surfaces as `HandwriteException`.